The team-duel data handler still builds its items and team members from the old per-feature classes: its own item and equipment types and a separate team-member type. Other handlers, such as mail and the shop, are moving onto one shared item model and the common hero type. As long as this handler stays apart, items parsed here are a different kind of object from items parsed elsewhere, and the same stats go by different names. The team-duel handler should produce shared-model items and heroes, and the packet must be read exactly as before.

Right now TeamDataHandler builds a TeamMember for each team and reads its name and slot. For each item it reads the common fields. When type is 7 it creates an EquipItem and fills in an equip slot, grade, a run of short stats including five unnamed bonus values, and a set id. Finally it sets the common fields, durability among them, on the Item and calls commit(). All of these types come from game.item and game.member. The mail and shop handlers are switching to app.model.item.EquipItem and Item, so this handler has to switch too or its items will not fit alongside theirs.

The switch is mostly a renaming. TeamMember becomes Hero, which still needs setName and setSlot. setEquipSlot becomes setPart, setCritical becomes setCrit, price becomes setBasePrice, category becomes setSubType, flags becomes setFlag, detail becomes setExtra, and commit() becomes refresh(). The shared Item takes stars as a byte, so the value needs a cast. The five bonus shorts and the set-id byte have no matching setters in the shared EquipItem. I map them to agility, magic, luck, charm, wisdom and element. That naming is my best reading of the fields. What has to stay fixed is the read order, because every read advances the stream.

Durability is a field on the shared EquipItem, and the mail handler now sets it only on the equipment branch. I do the same: I set durability on the equip after its stats are read. I still read the durability value for every item so the stream stays aligned. Whether a plain Item in the shared model can hold durability at all still needs a look. I could keep a parallel adapter around the old classes, but that would keep two item types alive, which is the thing this work is meant to end.

A test should send a handler packet with one team and two items, one of type 7 and one of another type. It should check that the reads stay aligned through the whole packet. It should check that the Hero name and slot, each equipment stat, the element and the durability land on the expected setters. It should also check that refresh() runs once per item after all of that item's fields are set.